CartResultMapper and similar mappers declare their return type with an opaque alias, qh.b_2, so it is hard to tell what they hand back. They should say plainly that they return an RxJava SingleSource of the entity, matching how callers chain them with flatMap.

Today CartResultMapper is a Lambda and Function1 from Result<Cart> to qh.b_2<Cart>. The name is unclear, and a reader cannot see from it that the result is a reactive single. A Failure becomes an error through a0_2.e, with the error texts joined by single spaces. A Success with a null value becomes an ApolloNullException error. CartFlowStep feeds the mapper to qh.i_2 along with a coroutine builder and a trailing 0. That call is equally hard to follow. I want the type to say io.reactivex.SingleSource<Cart> in the superclass, in invoke, and on the local mapped value. Then the caller can write rxSingle(...).flatMap(CartResultMapper::invoke) directly.

The mapping logic stays as it is, and only types change. a0_2.e still builds the error, so I need to check that it really yields a SingleSource. RemoveLoyaltyPointsResultMapper gets the same treatment, and the Koin and Rx import aliases elsewhere move the same way. A test should pin down three things. Failure messages are joined with single spaces. A null success gives ApolloNullException. A non-null cart passes through.